Three problems in the complete-profile screen. Tapping the baby-info row, even just to close the panel, throws away a birthday or expected-date choice already made, so Next then checks only the baby's sex. Cancelling the date dialog when no date is set leaves the birthday empty instead of the usual "0-0-0" placeholder that every other path uses. After a successful profile update, the re-login network call runs in the completion step rather than in the background work. Choices should survive extra taps, the placeholder should stay consistent, and the re-login should happen off the completion path.

Right now `dateType` starts at -1. A birthday sex button sets it to 1, and the expected-date choice sets it to 0. But the `R.id.babyInformation` case sets it to 2 on every tap, including a tap that only hides the panel. So a user who picks a birthday sex, which makes the date required, and then taps the row once more drops back to the sex-only rule in `actionNext`. `baby_sex1` never wrote `dateType` at all. It counted on the row tap having set 2 just before, and that only worked because the row always overwrote.

The fix is to let the row tap set 2 only while `dateType` is still negative, meaning no choice has been made, and to have `baby_sex1` set 2 itself. Now that the row no longer overwrites, the `baby_sex1` path has to state its own rule. Without that, choosing a birthday sex and then `baby_sex1` would keep the 1 and wrongly demand a date. I considered dropping the write in the row handler entirely. But then `actionNext` would see -1 when the panel was opened and nothing was picked, and the current behaviour of "row touched, so at least a sex is required" would be lost. Keeping the guarded write is the smaller change. I'll also rewrite the field comment and the case comment so they describe the new rules.

The Cancel button (`button2`) rebuilds `birthdayStr` from the text after the colon in `expectedDate`. With a bare "宝宝生日:" label that gives an empty string. Everywhere else, including `baby_sex1`, the "no date" value is "0-0-0", and that is what gets sent to the server. So an empty result should be turned into "0-0-0" right after the substring, and the comment's example should change to match. A label with a real date still gives that date unchanged. I haven't checked how `actionNext` treats an empty string compared with "0-0-0", so that needs a look. Either way, using one sentinel removes a case nobody designed for.

In `CompleteUserInfo`, the completion step writes Session fields and then builds a login map and calls `MainApplication.mApi.loginJson` inline. That is a blocking network call. Since `UserTask` probably follows the AsyncTask pattern, this likely runs on the UI thread. I'll move the call into `doInBackground`, right after `updateCompleteUserInfo`, and run it only when `DHCUtil.getInt(ret_map.get("ret")) > 0`. That is the same success check the completion step appears to branch on, so the login is tried in the same cases as before. The result goes into a field on the task, and the completion step calls `Session.login` only if the field is non-null. The inner try/catch stays, so a failed re-login is still only printed and HomeActivity still opens.

One subtlety: the background login now runs before the Session setters in the completion step, such as `setUserProv` and `setUserCity`. The login map uses only `Session.getUserName()`, `user_pass` and `origin`, and none of those setters change them, so the order doesn't matter. Also, `Session.login(loginResult)` still runs after those setters, as before, so any values the login overwrites end up the same way.

Tests should check four things. Choosing a birthday sex and then tapping the row still requires a date at Next. Choosing `baby_sex1` after a birthday sex needs only the sex. Cancelling the dialog on an empty label leaves "0-0-0". A successful update with a throwing or failing re-login still reaches HomeActivity without calling `Session.login` with a null.